The rating change request no longer fits the current unnamed interfaces. The rating-service interface it implements and the generic sendRequest call on the data store are out of step with the API, which has typed per-request methods. Sending a rating should compile and reach the store through the correct typed call.

Right now RatingChangeRequest implements RatingChangeService. It builds a RatingRequest from the owner's client context, the rating and tId, and passes it to the data store through sendRequest. Success and error listeners are attached to the returned Deferred. The sibling request classes and the unnamed interfaces are being realigned. The data store API now exposes one typed method per request kind, and requestDetails(RatingRequest) is the one for ratings. A generic sendRequest no longer fits. The factory interface that matches this class's shape of type plus argument is TaskFactory.

So I switch the implemented interface and the import to TaskFactory, and route the request through requestDetails. Logging, context creation and listener wiring stay as they are. The implementing method probably has to match TaskFactory's sendRatingChange(int, Object) signature, so that still needs a look. A test should check that a rating reaches requestDetails with the right rating and tId, and that both handlers are attached to the returned Deferred.